Call sites obtain a DiffUtil item callback from DiffUtils under different method names: create, createItemCallback and getCallback. The inconsistency makes adapter setup confusing and harder to maintain. Every caller should use one consistently named accessor, and list diffing behaviour should stay the same.

Today the side list in NcDetailFragment builds its SimpleAdapter for NcDetailBean.Record with DiffUtils.getInstance().create(NcDetailBean.Record::class.java). The column detail activity gets the same kind of callback through createItemCallback. FindAllAdapter uses getCallback for InfoMsgTagBean. These are three spellings for what is probably one job: handing an adapter an item callback keyed by bean class. I am settling on getItemCallback. It names what is returned. The "get" prefix also fits if the singleton caches callbacks per class instead of building a new one each time, which I still need to check in DiffUtils. That reading matters for FindAllAdapter, which creates a new inner adapter on every bind.

The other callers move to getItemCallback along with this fragment. I am leaving the adapter's layout, the RECORD binding variable and the click wiring alone. I still need to search the project for any remaining uses of the old names before removing or deprecating them. A test should check that getItemCallback for a class gives correct areItemsTheSame and areContentsTheSame results for Record. It should also check that repeated submitList calls still update only the changed rows.